In the search results screen, infinite scrolling misbehaves. If the user stops scrolling again before the previous page has arrived, a second request for the same page goes out, and rows get duplicated. If the user runs a new search while an older request is still in flight, the late response gets added to the new results. We want exactly one page load at a time, and responses from a superseded search to be ignored, so the list always matches the current query.

Right now `onScrollStateChanged` calls `task()` every time scrolling settles to `SCROLL_STATE_IDLE` while `is_divpage` is true. The comment says one fling gives at most one request, but nothing stops a second fling from firing while the first request is still pending. `find_pictrue` sends the POST with `HttpUtils` and handles the result in `onSuccess`, which probably appends to `list` and advances `pageNo`. Overlapping requests therefore both append. Separately, `transfermsg` resets `content`, clears `list` and rebinds a new `ArrayList`, but a callback from the old query still lands afterwards and fills the new list with stale rows.

I'll track two things in the fragment: a boolean for a request in flight, and a counter that `transfermsg` increments for each new search. `find_pictrue` captures the counter when it sends and sets the in-flight flag. `onSuccess` returns early if the counter has moved on, and otherwise clears the flag before parsing. `onFailure` clears the flag only when the counter still matches, so a stale failure can't unlock paging for the newer search. `transfermsg` also resets the flag itself, because the old request's callback will be dropped and would otherwise never clear it. I prefer this to cancelling the `HttpUtils` handler: this approach is simpler, and it works however the library handles cancellation.

`onSuccess` clears the flag before the JSON parsing starts, so a parse exception still leaves paging usable. The failure toast still shows even for a stale request. A test should check three things: idle events during a pending load send no second request; a response from an earlier search doesn't touch the new list; and after a failure, scrolling can retry.